In the pulse progress manager, overlapping requests send results to the wrong caller. A fetch by id replaces the delegate of a full fetch that is still running, so the full fetch's caller never hears back. It also clears the in-progress guard that full fetches rely on. Post and delete requests notify whichever delegate was registered last, not the one that started them. I want each by-id, post and delete request to report to the subscriber it was given. A by-id fetch should leave a running full fetch and its guard alone. Full fetches keep their "latest caller wins" behaviour.

Today `fetchPulseProgressById` assigns its subscriber to `mDelegateFetchSubscriber` and then passes `getFetchSubscriber()` to the repository. That is the same wrapper `fetchAllPulseProgress` uses. The field comment says the by-id path ignores `mIsFetching` but its subscriber still clears it. So a by-id call made during a full fetch does two kinds of damage. The full fetch's result goes to the by-id caller, and the guard drops early, which lets a second full fetch start. The post wrapper from `getPostSubscriber()` reads `mDelegatePostSubscriber` inside each callback, not when the wrapper is built. The delete wrapper reads `mDelegateDeleteSubscriber` the same way. Any later call that replaces those fields redirects callbacks for requests already in flight.

The root cause is that the wrappers look up a mutable field at callback time. My fix is to bind each wrapper to its delegate when the request starts. For post, I copy `mDelegatePostSubscriber` into a final local inside `getPostSubscriber()` before building the anonymous subscriber, and use only that local. For delete, the wrapper uses the `subscriber` argument directly. Java needs that parameter to be final or effectively final, so I need to check its declaration and make sure nothing reassigns it in that method. I keep assigning the fields themselves, so other code that reads them keeps working. The field comment needs an update: the fields are still replaced on every call, but post and delete keep the delegate they started with, and only full fetches notify the latest caller.

For fetch by id, I could pass the delegate into `getFetchSubscriber()`. But that wrapper belongs to full fetches and clears `mIsFetching`, and the by-id path must not touch that flag. A separate builder, `getFetchByIdSubscriber(delegate)`, keeps the two paths apart. It forwards completion, error and next to the captured delegate and saves results locally. It never touches `mIsFetching` or `mDelegateFetchSubscriber`. I keep the fetch ordering: notify the delegate first, then call `savePulseProgressListLocal`. The existing comment on the post path says fetch does it in that order, and by-id callers probably expect the same behaviour as before. `fetchPulseProgressById` then stops assigning `mDelegateFetchSubscriber`. Its comment should say it now leaves a running full fetch's delegate alone.

Edge cases: the caller may pass a null subscriber. Every forwarding call in the new and changed wrappers checks for null, so results are still saved and nothing throws. The invalid-config branch still goes to `emitInvalidConfigError(subscriber)` and is unaffected. Full-fetch semantics do not change, because `getFetchSubscriber()` stays as it is.

Before finishing I want to look over the rest of the class. Something else may read `mDelegateFetchSubscriber` expecting it to hold the by-id caller. Some flow may also depend on a by-id fetch resetting `mIsFetching`. If I find either, that behaviour now changes and I need to check it was not relied on.

Tests should pin down the following. Start a full fetch and, before it completes, a by-id fetch with a different subscriber. Each subscriber should receive only its own response, and a second full fetch should stay blocked until the first completes. Issue two overlapping posts with distinct subscribers. Each should get its own onNext, onCompleted or onError, and the results should still be saved before notification. Do the same for two overlapping deletes. A by-id fetch with a null subscriber should still save results locally.